When loading a page of meal orders fails, the screen gives no feedback and gets stuck. The refresh spinner keeps spinning, the user sees no error message, and the page counter has already moved past a page that never loaded, so a later pull-to-load-more skips it. Failed loads should show the server's error, stop the spinner, and let the same page be retried.

In MeOrderingMealFragment the list request is sent with only an IHttpResultSuccess callback. That callback toggles the empty view and list visibility and calls mRefreshLayout.setRefreshing(false). Nothing runs when the request fails, so the spinner never stops and the user is told nothing. On a load-more, nowPage has probably already been incremented before the request goes out, so a failure leaves the counter one page ahead. I'm adding an IHttpResultError alongside the success callback. It shows ((MLHttpError) data).errorMessage via showMessage(getActivity(), ...), decrements nowPage only when !isRefresh (a refresh presumably resets the page rather than advancing it), and stops the spinner.

The same pattern is going into the sibling fragments and activities so every paged list behaves alike. I'm copying the inline shape they use rather than adding a shared base helper, to keep this local. The error callback assumes data is always an MLHttpError; I still need to check that the HTTP layer guarantees this. A test should fail a load-more and check three things: the spinner stops, the message appears, and the next load-more asks for the same page.